ExtendedWarrantyFragment gets its activity-scoped VehicleInfoViewModel and its row divider through helpers with unclear names: d_2.q from androidx.collection and i from androidx.recyclerview.widget. Readers cannot tell what these calls do, and they tie the screen to odd internals. It should use the project's normal view model lookup and the standard RecyclerView divider. The behaviour must stay the same: the activity-scoped view model and one vertical divider between rows.

Right now the lazy viewModel calls d_2.q(this, VehicleInfoViewModel::class) with a producer that returns the activity as the ViewModelStoreOwner. That shares one VehicleInfoViewModel across the details fragments. The RecyclerView gets its decoration from i(context). Both names are unclear, but the call sites show what they do: look up a view model for an owner, and build a divider. The sibling fragments use the same pattern. I'll switch to Koin's getViewModel<VehicleInfoViewModel>, passing the same activity ownerProducer so the scope does not change. The divider becomes DividerItemDecoration(context, DividerItemDecoration.VERTICAL). I pass VERTICAL explicitly because the old helper hid its orientation and rows stack vertically here.

The imports have to follow: drop d_2 and i, add getViewModel and DividerItemDecoration. The lazy block still casts activity, so it will fail if it runs while the fragment is detached. That does not change. The other fragments and the lazy provider classes need the same swap. A test should confirm that two fragments in one activity get the same VehicleInfoViewModel instance, and that the list shows one divider between rows.